The resend countdown on the email-binding screen keeps running after the fragment's view is destroyed. The timer thread stays alive and keeps ticking against a view that no longer exists. Leaving the screen should stop the countdown cleanly so nothing leaks or touches dead views.

When the fragment starts a countdown, it disables the send button. It then creates a MailboxCountdownTask and schedules it on a local Timer with no delay and a 1000 ms period. That Timer is never stored, so nothing can cancel it. Once the user navigates away, the background timer thread stays alive. The task keeps firing and probably calls back into enableResend or updates sendButton, which belongs to a destroyed view hierarchy. Overriding onDestroyView gives a place to cancel both the task and the timer, and that works only if the timer is kept in a field.

I'll add a private countdownTimer field. I'll cancel countdownTask and countdownTimer in onDestroyView before calling super, then null out the timer. Both need null checks because the countdown only starts on one path. Cancelling just the task would leave the Timer thread idle but alive, and cancelling only the timer would leave the task object marked as live, so I cancel both. A test should leave the screen mid-countdown and confirm that no further ticks reach the fragment and the timer thread ends.